The WeChat permission tests depend on the game-callback recorder (GameNative) being cleared between tests, but that clearing is moving out of the recorder and into the tests that use it. Once it stops happening on its own, calls recorded by earlier tests leak into these checks and index-based assertions read the wrong entries. WeChatTest should start each test from an empty record, as the new payment and device tests do. Its assertions should also use their style: compare recorded calls and registrations as printed strings, and compare permission arrays directly rather than through list wrappers.

Today WeChatTest builds a fresh WeChatApi and launches newlobby in launch(), but it never clears GameNative.calls. It can skip this because the stub's reset() carries Robolectric's @Resetter annotation, so the framework empties the list between tests. The assertions then treat the list as clean. detectPermissions expects the whole record to equal a one-element list holding "DetectPermissionsSuc[false]", and later reads calls.get(1) for the second answer. REGISTERED is a List built with Arrays.asList and compared to wechat.registered(), and the requested permissions are compared by wrapping both arrays in lists.

The stub is changing. reset() loses @Resetter and becomes a plain static method that each test calls when it wants to, and PayTest already calls it again in the middle of a test before each payment. With the annotation gone, nothing clears the list between tests. The whole-record and get(1) checks here would then see leftovers from whatever ran before. So launch() has to call GameNative.reset() first, before the activity is built, so that anything recorded during setup still counts toward the test. I'll still read through the rest of launch() to confirm nothing expected is recorded before that point.

While I'm in this file I'll match the assertion style of PayTest and DeviceTest, which compare calls.toString() against a literal like "[showTip[...]]". REGISTERED becomes the string "[weixin://registerapp?appid=" + WX_APP_ID + "]" and is compared with registered().toString(). That assumes registered() returns a collection whose toString prints in the usual bracketed, comma-separated form; it probably does, but I'll check the stub. For the permission request, assertArrayEquals(PERMISSIONS, asked.requestedPermissions) states the intent directly and reports the differing index when it fails. After these changes java.util.Arrays and List are no longer used, so those imports go. The get(1) check stays as it is, because with the record cleared at the start the first DetectPermissions call is entry 0 and the second is entry 1.

The tests should pin down that a denied ACCESS_NETWORK_STATE produces exactly one DetectPermissionsSuc[false] call and no registration, and that granting both permissions registers exactly once with the app id, both through DetectPermissions and through the permission-result path. They should also check that the request uses code 100 with the permissions in order. Because the record starts empty, that "exactly" becomes meaningful instead of depending on test order.